After moving to the newer AMap search SDK, the bus transfer screen no longer compiles, because the route search listener it implements now expects a riding-route callback. The app needs to build again, with bus transfer search working as it did before.

BusChangeFragment implements RouteSearch.OnRouteSearchListener. It does real work in the bus callback and leaves onWalkRouteSearched empty, since this screen only asks for bus routes. The newer SDK's listener probably also declares onRideRouteSearched(RideRouteResult, int). Until the fragment provides that method, it is an unfinished implementation and the build fails. The fix is to import RideRouteResult and add an empty onRideRouteSearched, the same way the walk stub is written. This fragment never starts a ride search, so that callback should never run here.

I could write a shared base class with empty defaults for every listener callback. That would add a new layer just to silence one method. Every other class implementing the listener, such as RouteNewActivity and RouteActivity, needs the same one-line stub anyway. Any other implementers still need a look so the build is clean everywhere. A check should confirm that the project compiles and that bus transfer results still show exactly as before.